The side-menu help entry never appears. The app's settings carry no support chat link, and the menu hard-codes the help button to hidden. Operators who configure a support chat need the drawer to show help whenever a non-blank chat link is set, so passengers can reach support.

Right now MenuConfig's showHelpButton always returns false, and its comment says the settings carry no support chat. AppConfig2.supportChat returns null, so there is nothing to feed it even if the menu wanted to. The cause is that the chat link is never read from the backend config. The fix is to read a "supportChat" string from the config section in AppConfig and carry it through the settings values. AppConfig2.supportChat can then return that value, and MenuConfig can take it as a nullable field filled in its factory from config.supportChat. I am keeping the field nullable and deriving showHelpButton from it, rather than adding a separate boolean flag, so the button follows the link itself.

Since getSectionString probably returns an empty string when the key is missing, the check has to be isNullOrBlank and not a null check. Otherwise an absent link would still show help. A test should cover three cases: a configured chat link shows the help entry, and both missing and blank links hide it.